The shared utils module's logging helpers have changed shape. Messages are now logged as an extension call on the string, and `getDp`/`getPxToDp` are now the `dp`/`pxToDp` properties. This ad-report class still uses the old `logE(msg, tag)` / `logI(msg, tag)` form and no longer builds. It needs to compile against the new API with its logging unchanged.

The AdReport event launches a coroutine on Dispatchers.IO for each report type and calls `serviceApi.adReport` through `tryCatch`. On failure it logs "广告打点失败" with the exception message under the "AdReport" tag and returns null. Otherwise it logs the result at info level. Both calls use the top-level `logE(msg, tag)` and `logI(it, tag)` signatures, and those no longer match the utils API. The fix is to switch to `msg.logE("AdReport")` and `it.logI("AdReport")`.

Nothing else changes: the message text, the tag, the null return that skips the success log, and the two report codes 1 and 2 all stay as they are. I should check that the imports still resolve to the new `com.un.utils_` extensions, the same ones Adx, MirinorAd and CsjAd now use. A build of the module is the real check here. If a test exists, it should pin that a failed report logs once at error level and never at info level.